The KYC questionnaire tests share one socket queue. Requests for "get-kyc-questionnaires" that an earlier test's screens sent and never got answers for are still waiting in it. So answering by name can feed a stale request instead of this test's own, and the tests become order-dependent and flaky. Each test should answer only the requests its own screen sends.

Today answerRequest reads the private static "pending" queue on WebSocketHandler by reflection. It waits up to 5000 ms, filters that queue for requests whose msg name matches, and answers them. The queue outlives each test. When this test builds LanteRelActivity, the leftover "get-kyc-questionnaires" entries from earlier tests are still queued. The answer can then go to a request id nobody listens to anymore, while the KycNavigatorFragment opened by this test is left waiting. The cause is probably shared static state, so clearing the whole queue or resetting WebSocketHandler might disturb other requests. I'd rather remove only entries with the given name.

I add a dropRequests(name) helper beside answerRequest that calls removeIf on the same reflected queue. To share it, I hoist the reflection into a private top-level getter. In this test I call it right after the activity is set up and before posting OpenKyc, so the activity's own startup requests are cleared too. The other two questionnaire tests need the same call. ServerRequest also has to subscribe before sending; otherwise an answer that comes back at once gets lost. The test should still check that the risk-warning fragment opens.